On the modify-order page, tapping the address row to change where a placed order is served does not give a usable pick. Picking a saved address in the address picker should close it and bring the chosen booker, mobile and address back, so the page's contact line shows them. Users need to be able to move an order to a different saved address, not only to a different time.

Today openAddressPicker builds a ClickAction keyed on CommonAddressActivity's class name, puts "from" = 1 into its params, and hands it to ServiceNavigator.doClickActionForResult with request code 100. The picker reads "from" as a plain intent extra, where 1 means a tap hands the address back. The onActivityResult handler matches code 100. Probably the navigator path does not deliver that extra as the picker expects, or does not start the picker for a result against this activity. Either way the saved-address tap never reaches onActivityResult here. The target is a fixed, known activity, not a CMS-configured action. So I will skip the ClickAction indirection and build an explicit Intent to CommonAddressActivity, put "from" = 1 on it, and call startActivityForResult with 100. The ClickAction and ServiceNavigator imports then become unused and go away. onActivityResult and showAddress stay as they are.

The test should log in and save one address through AddressApi.addressAddUrl. It then opens the page with the order's original contact and taps layout_address. It takes the started-for-result intent and builds the picker from that exact intent. It waits for the list to hold the one saved address, clicks it, and asserts the picker is finishing. It then feeds the picker's result intent back to the page and checks that contact_text now reads the picked booker and mobile. After that the existing time-slot flow must still pass.